Domain code such as the payment-top logic needs a few member-level values that MemberRepository does not expose today. These are the app version, the biometric-prompt-shown flag, the list of popups already shown, and the date a credit-expiration notice was last shown. Without them, that logic cannot read or record this state.

MemberDataRepository already delegates member flags to localMemberDataSource. Examples are the Saison banner getter and resetCreditExpiredDisplayedCount, which are thin one-line wrappers. The MemberRepository interface is gaining getAppVersion, setBiometricDisplayed, updateDisplayedPopUpList, and a getter and setter for a nullable LocalDate credit-expiration displayed date. The implementation has to satisfy all of them, or it won't compile. I follow the existing pattern and forward each call. The one exception is getAppVersion, which goes to localAuthDataSource, because the app version probably lives with the auth data and not with member data. I should still confirm that both data sources actually have these methods with matching signatures, including LocalDate?, and add them if they are missing.

Adding these to PaymentRepository, which is also changing, would be the wrong home. These values are member display state, and the member repository already keeps the banner and expired-count flags. Nulls need care: the setter takes a nullable date so the date can be cleared. Tests should pin down that each method delegates to the right data source. They should also check that a null date passes through unchanged, both when stored and when read back.